Typing-screen tests under Robolectric leak state into one another. Rows written to the app database by one test, and values saved in the "Katip" shared preferences, are still there when a later test starts. Results then depend on test order. Each test should start from an empty database and cleared preferences, and should leave none of its data behind.

Today reset() calls release(). release() nulls the AppDatabase singleton and closes it, then nulls the SettingsManager and EventBus singletons. Nulling the singleton drops the Java object, but the database file outlives the test under Robolectric. The next test reopens it and sees the old categories, texts, training records and exercises. The "Katip" preferences are never cleared, so saved settings leak the same way.

I'll add a private helper that empties all four tables through their DAOs: categoryDao().clear(), textDao().deleteAll(), trainingRecordDao().deleteAll() and exerciseDao().clearAll(). I don't delete the file because the DAOs cover every table these tests touch. release() will empty the old instance before closing it and then clear the "Katip" preferences. reset() will also empty db() after release(), in case a previous run or another fixture left rows. db() probably opens a fresh instance, which still needs a check. A test should insert rows, call reset(), and then find every table empty and the preferences holding only the defaults that reset() sets.